The audio player layout formats its elapsed and total time labels with a helper from the app-local `util` package. The shared minute:second formatter in `com.norrizo.comm` should be used instead, so every screen shows durations the same way and the app stops depending on the local copy.

Right now AudioMainLayout imports minuteSecondFormat from util and uses it to render currentPosition and duration into startView and endView. It wraps each millisecond value in a Date, as the existing comment notes, and also sets the seekBar max and progress. The formatting logic exists both there and in the shared comm module, which is probably where msFormat lives. I want this layout to use the shared formatter so a fix or style change only has to be made once. So I swap the import to com.norrizo.comm.msFormat and call it in both places. The Date wrapping and the seek bar updates stay as they are.

One thing I still need to check is that msFormat is the same kind of formatter with the same pattern and time zone handling. A Date built from a raw millisecond count can shift by the device's UTC offset unless the formatter pins UTC. Other callers of util.minuteSecondFormat probably need the same switch before the util copy can go. A test should check that known millisecond values, such as 0 and a bit over a minute, render identical labels to before.